A newly constructed report scheduler has no device or group selections: deviceIds and groupIds start out null instead of empty. Code that reads, adds to, or iterates these selections can then fail or act wrongly before anything is set. They should start as empty collections.

Right now ReportSchedulers declares deviceIds and groupIds as plain Collection<Integer> fields with no initializer. A fresh scheduler therefore carries null for both. Any caller that calls add, size or iterates the collection has to null-check first, or it fails. That probably matters when a user builds a new schedule in the UI and ticks devices or groups before the object has been filled from the server. The simplest fix is to initialize both fields to new ArrayList<>() at the declaration, which means importing ArrayList. I prefer this over scattering null checks through callers or lazily creating the list in the getters. It covers every constructor path, and it keeps an absent selection meaning "no devices" rather than "unknown".

One edge case remains. If a setter or deserialization explicitly assigns null, the field can still become null again. The setters and any JSON mapping may need a look to confirm they don't do that. A test should create a new ReportSchedulers and check that both collections are non-null and empty. It should also check that adding an id to each one works without any prior set call.